The compartment view subclasses still override the base class's Java-style getter methods. They need to override the Kotlin properties instead, or the widgets no longer build. In this layout the information container is now bound as `compartmentInformation`, and it must still be the view handed back. Behaviour must stay the same for every caller.

Today CompartmentView3 overrides `getTitleIconTextView()`, `getConstraintInformationView()`, `getModeViews()` and the other accessors as functions, each reading from the inflated `binding`. The base class probably declares these as abstract Kotlin properties now. If so, function overrides match nothing, or clash with the generated property getters on the JVM, so every subclass has to switch to `override val`. The sibling compartment views are being converted the same way.

I use custom `get()` getters rather than initialised vals. The base class may read these during its own construction, before `binding` in the subclass is assigned. A stored val would capture that early state, while a getter reads `binding` on every access, which is what the old functions did. `modeViews` keeps building a fresh list in mode 1 to mode 3 order each time, as before. The information container now comes from `binding.compartmentInformation`, so the id in the layout XML needs checking. A test should confirm that each accessor returns the expected child view, and that `modeViews` has exactly three entries in order.